When a device network error occurs, the fragment's error state text (the tip message, with "Code=<n>" appended for codes other than -1 and 0) should appear in the inflated error view. Right now it is written to the fragment's main binding, so the error view does not show the tip.

Today the tip handling takes `data.tipCode`, resolves a string through `DeviceTipsHelper.getCommonTipsRes`, and writes it to `binding.tvState`. For -1 and 0 that is the bare tip. Any other code gets "Code=$tipCode" appended. But `binding` is the fragment's main layout binding. The state text belongs to the separately inflated `errorView`, so the message lands in the wrong place. I will bind the existing `errorView` with `UiBaseFragmentDeviceNeterrorBinding.bind(it)` and set `tvState` on that binding. I do not want to look the view up by id. Binding keeps it type-safe and matches the layout the error view comes from.

`errorView` is nullable, so I go through `?.let` and safe calls. When there is no error view, the text is skipped instead of crashing. The personal module's `ContentFragment` has the same bug and needs the same fix with `UiPersonalFragmentDeviceNeterrorBinding`. A test should check that, once the error view is inflated, its `tvState` shows the bare tip for -1 and 0 and the tip plus "Code=7" for code 7.